The dispatch function carries several throwaway local aliases that only forward a value: a typed reporter variable used once, a second name for the MD5 file input stream, and a "state" copy in the default branch. They make the code harder to read and review without adding anything. Tidy these spots so each uses the original value directly, with behaviour, reporting parameters, checksum output and return values left exactly as they are.

In the reporting case, DispatchFunction builds a params map from vk_domain and vk_message, stores ReportHub.DEFAULT in a local typed as Reporter, then calls report on it. I can call report directly on ReportHub.DEFAULT, and the import for Reporter is then unused. That import probably needs to go or it becomes a warning. I should still check that DEFAULT's declared type exposes report. In the MD5 branch, the FileInputStream is assigned to input and then copied into closeable, which is used for closeFinally in the catch and for close after the loop. Using input in both places keeps the same close semantics. On error, closeFinally runs and then the exception is rethrown. On success, close is called once before digestHex is formatted with %032x. The default branch copies p into state and returns it, so returning p directly is equivalent. The cast of p1 to CoroutineContext.Element stays, because it can still throw ClassCastException and may matter.

None of this should change behaviour. A test should pin three things. The report call receives the two-entry map. The digest of a known file still produces the same 32-character hex. The stream is closed both after a normal read and when a read throws. The default branch should return p unchanged.